The products listing page activity no longer compiles against the shared helpers and view model it depends on. The pixel conversion helper, the category item's selection flag, the component-link navigation helper and the view model's accessors have all changed shape. The screen needs to build and behave as before: the collapsing toolbar title margins, the highlighted selected category, and opening a tapped category with the login state, categories, manufacturers and experiment variant. Category navigation must still work when no experiment variant is set.

Right now the activity calls dpToPx as a two-argument function for the expanded title margin start and for the bottom margin, which is a third of the description view's height. It sets categoryItem.selected when building expanded category items, and onCategoryClicked passes `this` as a context into openComponentLink along with viewModel.isLoggedIn, categories, manufacturers and experimentVariant read as properties. The helpers and view model these calls rely on have moved on, so every one of these call sites is stale.

I could bring back compatibility overloads or property-style wrappers so the activity stays untouched. But that keeps two ways of doing the same thing alive for one caller, so I'd rather adapt the call sites. The conversion becomes a Float extension, `20f.dpToPx(resources)` and `(v.height / 3).toFloat().dpToPx(resources)`, with the same arithmetic. The selection flag becomes isSelected with the same equality check against selectedCategory. The view model values are read through isLoggedIn(), getCategories(), getManufacturers() and getExperimentVariant(). openComponentLink no longer takes the context, so I drop `this`. ::ignoreTitle and ::emptyAction stay as they are.

The one behavioural edge is the experiment variant. getExperimentVariant() can evidently be null while the navigation helper wants a non-null string, so I pass orEmpty(); the empty string is the neutral "no variant" value. The fragment's viewModel is also becoming non-private in the same effort. Its other users still need a look. A test should check three things: the toolbar's bottom margin equals a third of the description height converted from dp, only the chosen category is marked selected, and tapping a category navigates with an empty variant when none is set.